The base value handler does not build on the JVM. Its protected state-value property produces a setter whose signature collides with the handler's own public `setStateValue` method. I want the module to compile again and the public `setStateValue` API to stay unchanged. Subclasses should still be able to read the attached state value, but should only be able to attach one through that method.

Right now `ValueHandler` declares `protected var stateValue` next to an explicit `open fun setStateValue(stateValue)`. Kotlin generates a JVM setter `setStateValue(StateValue)` for the property, so the two declarations clash on the platform and the class does not build. The handler's logic is otherwise fine. `setValue` ignores levels below `sourceLevel`, `load` forces the level, `update` marks the value dirty, and `invalidateValue` clears the dirty flag and notifies.

I could put `@JvmName` on the property setter, or rename the method. But `setStateValue` is the open entry point that callers, probably the pool, use to attach a handler, so renaming it would spread to other code. Instead I'll rename the backing property to `target` and give it a private setter. That way subclasses read it but can't bypass `setStateValue`, and any override of that method still runs.

The subclasses reference the old name, so they must switch to `target`. That covers `spfKey` in `SpfValueHandler` and the key lookups in `SystemPropValueHandler` and `MetaValueHandler`. A test should pin down that a handler attached through `setStateValue` still sets the level and marks the value dirty on `setValue`, and that `invalidateValue` returns false when nothing is dirty.